The view binding classes (RecipeSummaryBinding2, RecipeDetailBinding, FollowUserItemBinding, BookmarkRowBinding and others) use meaningless names for constructor parameters and for locals in their bind methods: textView, textView2, imageView, shapeableImageView, view22 and so on. A reader cannot tell which parameter fills which field, or which lookup in bind feeds which constructor slot, without counting positions. The names should match the fields they fill, such as photo, titleText, badgeImage and timeText. Behaviour, lookup order and the exceptions thrown must stay exactly as they are.

In RecipeSummaryBinding2 the private constructor takes eight arguments named constraintLayout, shapeableImageView, textView, constraintLayout2, imageView, textView2, textView3 and textView4, and assigns them to rootView, photo, titleText, container, badgeImage, nameText, subtitleText and timeText. The static bind method looks up R.id.photo, R.id.summary_title_text, R.id.badge_image, R.id.summary_name_text, R.id.summary_subtitle_text and R.id.time_text one after another in nested null checks. It keeps each result in a generic local and passes them positionally to the constructor. The only way to check that textView3 ends up as subtitleText is to count arguments, which is error-prone with three or four TextViews side by side.

The fix is purely a rename. Constructor parameters take the names of the fields they assign, and bind's locals take those same names, so the final constructor call reads as a list of field names. I don't want to reorder parameters, merge the duplicated constraintLayout argument into one, or restructure the nested ifs. Any of those would change more than readability, and some callers or generated expectations probably rely on the current argument order.

Two details need care. First, the root cast: constraintLayout is cast from view after the title lookup and before badge_image. That placement means a ClassCastException can fire before a later missing ID is reported, and the existing comment explains this. I leave the cast, its position and its local name as they are. The same local is passed twice, as root and as container, and I keep that too. Second, the local int i holds the current ID for the error path, and String string is declared at the top; neither needs renaming. In BookmarkRowBinding the local view22 becomes divider. That is safe because the method parameter is named view and the new local doesn't shadow it. In FollowUserItemBinding, followButton and mutualFollowingsView already match their fields and stay unchanged. The root parameter there is named view and becomes rootView. Since it is a constructor parameter, there is no clash with bind's parameter.

The same treatment applies across the other binding classes in the set, including RecipeDetailBinding, FollowUserItemBinding and BookmarkRowBinding. In each one I need to make sure every parameter name exactly equals the field it assigns, so that this.x = x stays correct and no assignment silently becomes a self-assignment of the field.

For tests, no behaviour should move. A bind test per class should still assert three things: each field receives the view with the matching ID; rootView and container are the same ConstraintLayout instance in RecipeSummaryBinding2; and with a missing ID, the thrown exception names the first missing resource in the same lookup order. A test with a non-ConstraintLayout root but present photo and title views should still get the ClassCastException.